The FaceView method that hands out the recent-emoji history as an int array is misspelled as `getEmojiRecoreds`. The typo spreads to each caller, including the click listener and the emoji input test. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `getEmojiRecoreds` copies `historyFaces` into a new int array. The result is a snapshot, so later changes to the list do not reach it. FaceView calls it when it sets up group 0's adapter with the saved history. `FaceClickListener` calls it after saving history, to refresh `pageAdapters[0]`. `EmojiInputTest` calls it to check that the clicked face is first among the recent faces. The only problem is the misspelled name. I am renaming it to `getEmojiRecords` and leaving the body, the `final` modifier and the package-level visibility as they are.

The method is not private, so each call site has to be renamed along with it, or the build fails. I'll search the project for any other reference to the old spelling. Keeping a deprecated alias isn't worth it for a package-level method. There is no new behaviour to test. The existing test assertion, updated to the new name, keeps checking the first recent face.